The game intro screen crashes when it opens before the app detail is loaded: building the share setup reads the detail's id without checking whether the detail exists. Sharing from this screen also seems to put the title, content, image and link in the wrong slots now that the share helper expects the link first, as the tips screen already does. The back button, the like toast and the download start should follow the conventions the other screens are moving to. Opening the screen and sharing must work whether or not the detail has arrived.

Right now initHandler builds a ShareHelper and calls setShareContent with detail.id before anything checks detail. The null check comes only after that, around appDetail.share, so an intro opened without a detail throws before it reaches the check. The comment above the initHandler call even says detail.id is read before the null check. I'll pass detail.id only when detail is non-null and null otherwise. With a null detail, the share content then has no id and the existing else branch logs "guild or guild.share is null". I'll drop that part of the comment, since it will no longer be true.

The share call needs its arguments reordered. ShareHelper.setShareInfo now takes the URL first, then content, then title, then the image. TipsActivity is being updated the same way, with targetUrl first. Here that means share.url, share.content, share.title, share.imageUrl. If I keep the old order, the title lands where the link should be, and nothing fails at compile time because every argument is a String. So a test should check that each share field comes out in its right place.

The rest is alignment with shared code. The toast helper on the base activity is now called sendMessage in NewTopicActivity and TopicDetailActionHandler, so sendLike uses it too. Its text stays likeCount + 1 while detail.likeCount itself is unchanged, and the listener swap still blocks a second LikeTask. The back button gets a listener written for this screen in place of the generic FinishClickListener3, and I still need to check that it at least finishes the activity. I'm also adding a static entry point that calls startDownload, so an outside listener or callback can start the download.